When a level-change message comes in for a member who has no level, the listener should still handle it. It should write exactly one level record and still forward the VIP level-change notice, with no offline level code in it. Right now the test does not cover this case, so a crash or a duplicate record could slip through.

The level-change listener test today only covers a member who holds a level. It checks that the forwarded VIP_LEVEL_CHANGE message on the 361_weimeng_tag carries an offlineLevelCode starting with "L1-" and a type of 2. Nothing covers a member whose level_id is null. In that case, looking up the level's codes is the likely place to fail: a null dereference, a skipped forward, or a record written twice if the message gets retried. I want the test to fix the expected behaviour rather than leave it to chance.

I extend the existing test instead of writing a new one, because the brand setup and the sent/send/await helpers are already in place. I open a second member and null out its level_id directly in t_mbr_members. Then I send MBR_CHANGE_LEVEL_TOPIC with its memberCode, sysCompanyId and brandId. The test should check three things: exactly one message is forwarded, its offlineLevelCode is null, and t_mbr_level_record holds exactly one row for that member. If the listener code throws on a null level, it needs to be fixed to match.